Calling setCornerRadius with four different values on CornerImageView (and CornerLinearLayout) rounds the wrong bottom corners: the right-bottom and left-bottom radii come out swapped. Each radius should land on the corner its parameter names. The image view should also build against the renamed annotation package.

CornerImageView's public setCornerRadius takes leftTop, rightTop, rightBottom, leftBottom (clockwise), and forwards them to roundViewHelper in that same order. The helper's parameter order probably runs leftTop, rightTop, leftBottom, rightBottom, so the two bottom values cross over. This is invisible when both bottom radii are equal, which is probably why it went unnoticed. The same forwarding mistake exists in CornerLinearLayout's call to its renderer, so I fix both. I keep the public clockwise signature unchanged because CornerShape is the contract callers rely on, and reorder only at the call site. I still need to check other CornerShape views and any other callers of the helper. The ContextNonNull and AttrNullable imports also need to move from the annotations package to annotation.

A test should set four distinct radii and assert that each radius reaches the helper in the correct slot. The case with equal bottom radii, where the old bug hid, should still behave the same.